The event tile UI models have had their properties renamed to match the names the event feed uses. The preview parameter providers still build tiles with the old names, so the previews no longer compile. This holds for the football/rugby grouping provider and for the F1 one. I want every preview provider updated to the current model vocabulary, keeping the same sample data and states, so the previews build and render as before. Previews are how we check tile layouts, including long team names, TV logos and the status line, so they need to keep working.

The football grouping provider builds a sequence of `UiModels.FootballRugbyMatch` entries. Each one is created with `regulation = 1`, `kickOffTimestamp`, `state`, `accessibilityLabel`, `clockOffset = null`, an optional `competitionName`, and `home`/`away` teams. Each `Team` carries `logoImagePath`, `abbreviation` and `score`. The first entry also passes `viewingOptions` so the tile shows a TV logo. The rest of the list covers Pre, Post, Cancelled and a 999-score case for overflow. The models now use different names, so none of these constructor calls resolve any more.

The cause is the rename on the model side. The new names follow the feed's own wording. On `Team`, `logoImagePath` becomes `badge` and `abbreviation` becomes `name`. On the match, `kickOffTimestamp` becomes `start`, `accessibilityLabel` becomes `audioDescription`, `home`/`away` become `team1`/`team2` and `viewingOptions` becomes `tv`. The position field is now `index`. The "Play suspended" text moves from `competitionName` to `matchStatus`. That fits better anyway, because the string is a status and not a competition. `clockOffset` is no longer a constructor argument I need to pass, so I drop it rather than keep a null. I'm not adding anything to make up for it.

I could add a small builder or keep secondary constructors with the old names to cut down the churn. I'd rather not. The previews exist to mirror the real model, and a compatibility layer would keep alive exactly the naming we are moving away from. The renames are mechanical and named arguments make each one easy to check, so I update the call sites directly. I keep the sample values as they are: the same badge URLs, the same team names, the same scores and the same timestamp. That way the previews should render the same tiles.

There are a few details I need to handle with care. The old `regulation = 1` becomes `index = 0`. The new field reads as a zero-based position, so 0 is the natural value for a standalone preview. I should confirm that nothing in the tile composable branches on it. The first entry keeps the provider's `state` and `viewingOptions` values. The second entry keeps its "Play suspended" line, now as `matchStatus`. The Post, Cancelled and 999 entries still omit the status argument, so those tiles still preview without that line. The comment above the teams still talks about "abbreviation fields", and its wording probably needs a look now that the field is `name`.

The same rename runs through the other providers. In the F1 session provider:
- `sessionName` becomes `label`, `startDateTime` becomes `start`, `position` becomes `subLabel` and `driversList` becomes `leaderboard`.
- On each `Driver`, `driverPosition` becomes `position`, `driverName` becomes `name` and `driverGap` becomes `timer`.
- `driverTileOverrideUrl` becomes `audioDescription`.
- On `PositionChange`, `state` becomes `direction`.

I will probably need a project-wide search for the old names across the remaining providers and any tests that build these models, since other files change too.

For verification, the main thing is that the preview and test source sets compile. If there are screenshot tests built on these providers, they should show no visual difference. That would confirm that the text, badges, status line and TV logo still reach the same slots in the tile under the new property names.